In MorningImageActivity, the field named serviceIntent is misleading. It holds the intent that starts NetService, but it is later reused for the intent that opens SlideImageActivity when an image is tapped. Anyone reading the click handler would expect a service to start, not an activity. The field should get a name that fits both uses so the code reads correctly. Behaviour must not change.

Right now the activity keeps one Intent field, serviceIntent. In onCreate it is built for NetService, given extra "flag" 20, and passed to startService. In the item click path it is overwritten with an intent for SlideImageActivity, with a Bundle carrying the file path under "data", and passed to startActivity. The name only fits the first use, so the second looks like a mistake.

I could split it into two fields or use a local variable in the click handler, and a local is probably the cleaner design. But I want a pure rename with no change to lifetime or sharing. Other code in the class may still read the field, and I'd need to check that before making it a local. So I'll rename it to launchIntent, which covers starting either a service or an activity, and update every reference. Nothing else in the file should use the old name, and the compiler will catch any I miss. No test is really needed. A quick check that the service still starts on create and that tapping an existing image file still opens the slide view with the right path is enough.